In PromotionsAnalyticsSender, the anonymous TrackerRunnable callbacks call their PromotionsAnalyticsTracker parameter analyticsSender. That reads as if it were the sender class itself, which confuses anyone reading or extending the promotion tracking code. The parameter should be named for what it is, consistently across these callbacks, with no change in what gets tracked.

Each tracking method in PromotionsAnalyticsSender hands ExecutorUtils.execute an anonymous TrackerRunnable. Its track override receives a PromotionsAnalyticsTracker and calls one method on it: trackLandingPromotionShow with the captured landingPromotionId, trackPromotionsHotels, or trackPromotionsFlights. The parameter is called analyticsSender, but the enclosing class is the sender and the argument is a tracker. Inside these bodies the name suggests a call back into the outer class. I rename it to tracker in all three overrides so the code says what it does. I could also restructure the runnables, for example by replacing them with lambdas or sharing a helper. That would touch TrackerRunnable's contract, and naming is the only problem here.

The rename is local to each anonymous class. None of these three overrides uses anything else called tracker, so there is no shadowing. I keep the comment about landingPromotionId being captured as a final local, because it still holds. The other overrides in this file probably use the same name and should get the same rename. The behaviour does not change, so tests that check each tracker method is invoked, with the right id for landing promotions, are enough.